The image slider screen reads poorly because many local names are misleading or meaningless. Method parameters are called `URL` as if they were constants. The view-count and download-count task is called `MyTask`. Pager callbacks take `i`, `v` and `i1`. A variable called `accelationSquareRoot` holds a squared value and is misspelled. A text view for file size is called `txt_mime`. Other names such as `tgsRec`, `alert11` and `writeExtranalPermission` say little. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside its sibling slider and video screens.

This activity works correctly, but its names make it harder to follow than it needs to be. Several public methods take a parameter named `URL`: `downloadWallpaperAuto`, `downloadWallpaper`, `shareWallpaper`, `setWallpaperFromOtherApp`, `setWallpaper` and `dialogOptionSetWallpaper`. That spelling reads like a constant or a class name. The static AsyncTask that fires the view_count and download_count requests is called `MyTask`, which says nothing about its purpose. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`, so the `% 8` interstitial check reads as arithmetic on an unnamed integer.

The misleading names are worse than the vague ones. The shake handler computes (x²+y²+z²)/g² and calls it `accelationSquareRoot`, although no square root is taken and the existing comment says it is the squared magnitude. In the info dialog, the view bound to `R.id.txt_size` is called `txt_mime` while `txt_mime_type` sits next to it, which invites a wrong edit. `tgsRec`, `alert11`, `writeExtranalPermission`, and `s`/`maxError` in `onAdLoadFailed` are cryptic or misspelled.

My approach is a pure rename. `URL` becomes `url` everywhere it is used, including inside the anonymous Glide listeners and `CustomTarget` callbacks. Those capture it, and it stays effectively final, so the capture is unaffected. `MyTask` becomes `CountTask`, which describes both of its callers: view counts and download counts. The pager callbacks get the framework's own parameter meanings (`page`, `position`, `positionOffset`, `positionOffsetPixels`, `state`), and the acceleration value becomes `accelerationSquared`. I considered going further, for example folding the duplicated name and extension parsing shared by `downloadWallpaperAuto` and `downloadWallpaper`, or pulling the count URLs into a helper. That would change structure and mix behaviour risk into what should be a mechanical edit, so I am leaving it out.

Scope needs some care. Renaming `onPageScrolled`'s first parameter to `position` shadows the activity's `position`, but that method body is empty, so nothing changes. In `onPageSelected` I use `page` rather than `position` for exactly this reason. The listener body also uses `CurrentPosition` and `viewPager.getCurrentItem()`, and a shadowed `position` would be a trap there. The new `alertDialog` local in the click handler near the end sits in a different anonymous method from the `alertDialog` in the info dialog, so they should not clash, but I will confirm it compiles. One comment in `shareWallpaper` mentions `URL` by name, so I update its wording to match.

Other screens use the same patterns: the non-Home slider, `ActivityImageSlider` and `ActivityVideo` each have their own `MyTask`, and the non-Home slider has the same `i`/`i1` listener parameters. I am renaming those in the same pass so the family stays consistent. Each `CountTask` is a private static nested class, so the renames do not collide across files. I still need to search the project for any stray `MyTask` reference. Android calls these overrides by signature, not by parameter name, so renaming parameters of `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onAdLoadFailed` is invisible to the framework.

Since behaviour must not move, a test should pin down the observable parts. The interstitial should be attempted only when the selected page is a multiple of 8. The shake check should trigger at a squared ratio of 2 or more, with the 200 ms debounce. The file-name and extension split should still produce name "sunset 1" and extension ".jpg" from ".../upload/sunset 1.jpg". The count requests should still hit the same view_count and download_count actions with the same image id. A clean compile plus those checks is enough.